The shared view model behind the events screen still uses hotel-booking names that don't match what the calls do. Registering for an event calls `updateBooking`. Cancelling a registration calls `reserveRoom`. Joining an event calls `checkInGuest`. The results come back on booking, cancel and check-in streams. Other screens have the same problem: the learner dashboard loads averages through a method called `cancelBooking`. Anyone reading or changing this code has to remember that mapping in their head, and it has already made the cancel path easy to misread. The method and result names should describe the event, dashboard and profile actions they perform, and behaviour should stay exactly as it is.

Right now the events screen's action handler sends "register" to `updateBooking`, passing "update" when the event details already carry a positive id and "create" otherwise, with 1 as the last argument. "cancel" goes to `reserveRoom` with "update" and 0. "join" goes to `checkInGuest` with the event id from the payload. The observer setup watches `getBookingResult`, `getCancelResult` and `getCheckInResult`, which feed `onRegisterResult`, `onEventsResult` and `onLinkResult`. The behaviour works. The vocabulary is the problem: it comes from a reservation domain that this screen has nothing to do with, and it bears no relation to what the calls do.

I'll rename in place rather than add event-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable. Any test or screen could keep using them, and the view model would carry two names for every operation. A straight rename forces every caller onto the new names at compile time. That matters because the same view model is shared by the dashboard, the profile screen and the flow tests. On the events side, `updateBooking` becomes `registerForEvent`, `reserveRoom` becomes `cancelEventRegistration` and `checkInGuest` becomes `joinEvent`. The result getters become `getRegisterResult`, `getCancelRegistrationResult` and `getJoinResult`. Elsewhere in the view model, the fields and methods follow the same idea: averages, report and profile names replace update, availability and rooms. Callers such as the dashboard's `fetchUserAverages` and the profile screen's `saveProfile` and `getProfileResult` are updated to match.

The point that needs care is that this must stay a pure rename. Every argument list stays as it is: account, business, user id, apk id, the "create"/"update" action string, event id, date-time id and the 1/0 register flag. The branch on `event.getDetails().getId() > 0` is unchanged. Each result stream must stay bound to the same handler it had. The cancel result still goes to `onEventsResult`, not to `onRegisterResult`, even though the new name sounds like a registration result. `getRating` is untouched. The observers stay tied to `getViewLifecycleOwner()`. Because the old names were shuffled (register used an "update" method, cancel used a "reserve" method), I need to map each old method to the new one that performs the same request. Matching by name similarity would be wrong here. Otherwise register and cancel could end up swapped, and the code would still compile.

Beyond this screen, the view model's private fields, its Javadoc and retry lambdas such as the offline snackbar retry, the dashboard and profile screens, and the flow tests all need to follow. I should also search for any remaining callers I haven't touched. Comments that mention old names, like the test comment that still refers to `createBooking`, probably deserve a pass too.

For tests, the existing flow tests already cover the important pairs. The booking helper should call `registerForEvent` and await `getRegisterResult`. The learner and manager averages tests should call the renamed fetch methods and read `getAveragesResult`. The lesson completion check should read `getReportResult`. If they pass with the same assertions as before, that confirms the rename kept those requests wired to their result streams. A cancel-path check that awaits `getCancelRegistrationResult` would guard against the swap risk above.